The parameter names in the RMI client stub for the ALF service (RMIALFImp_Stub) say nothing. The two-argument calculate takes p1 and p2, and the request-based calculate takes x. Anyone reading or debugging the stub has to look up the RMIALF interface to learn what each argument is. These names should describe their values. Nothing about remote calls or results may change.

RMIALFImp_Stub has two calculate overloads. One takes CalcParameters and DataParameters, named p1 and p2. The other takes an ALFCalculationRequestInterface named x. Each packs its arguments into an Object array, passes them to ref.invoke with a fixed method hash, and casts the result. I will rename p1 and p2 to calcParams and dataParams, and x to request, and update the Object arrays to match. This is part of a wider naming tidy-up: the test monitor's sendRequest parameters and a caught RemoteException variable in RMIALFImp are also being renamed. The broader cleanup probably touches other files as well.

The main constraint is on the wire. A Java parameter name is not part of the method signature, so the method objects, the hashes 1837261515286514787L and -9092357333485207168L, and the order of elements in each Object array all stay exactly as they are. I am not touching the hashes or the method lookup, because doing so would break the link to the skeleton or server. No test needs a behaviour change. The existing RMIALFImpTest should still compile and pass, which confirms that callers see no difference.